Several private search callback helpers name their last parameter `it`. In Kotlin that reads as the implicit lambda parameter, so these signatures are hard to follow: a reader cannot tell from the signature whether the value is the new search text or a focus state. I want these parameters to have names that say what they carry, so the search submit, change and focus handlers are easier to read and review. The handlers should behave exactly as they do now; this is only about readability.

Three helpers take a trailing parameter called `it`. In `onSearchSubmitted` and `onSearchChanged` it is the text the user entered. Each helper writes it to the state holder first, through `setSearchText` or `setSearchTextAlt`. It then reads the stored value back, using `readSearchText` or `readSearchTextValue`, before invoking `onSearchActionTriggered`. In `onSearchFocusChanged` it is a Boolean focus value. That function decides whether to call `closeSearch` by reading the stored `focusFlag` through `readFocusFlag`, not by using the parameter. Calling any of these `it` makes the signatures look like lambda bodies and hides what each value is.

I'll rename the text parameters to `newText` and the focus parameter to `hasFocus`, and update the uses in the bodies to match. That is only the two setter calls; the focus function never touches its parameter. Because these are ordinary private functions, the rename stays inside this file. Call sites probably pass the argument by position, but I still need to check whether any caller uses named arguments with `it =`. Any such call would stop compiling.

Nothing else changes. The write-then-read order stays, and so does the empty-text check in `onSearchChanged` that triggers `clearSearch`. `onSearchFocusChanged` also keeps deciding from the stored flag. Its unused parameter deserves a separate look, but that is outside a pure rename. The existing search tests should pass unchanged. If coverage is thin, a test should pin down three things: submitting text reaches the callback with the stored text and focus, clearing the text produces both notifications, and a stored unfocused flag closes the search.